Two leaderboard bugs need fixing. When the app creates a round and the server's date has already turned to the next day, no round counts as same-day. The code then indexes into an empty list and crashes instead of telling the user there are no current rounds. Separately, when the players map is paused and resumed, the marker overlay keeps its old items and adds new ones on top, so markers pile up as duplicates. Both should behave cleanly. The user should see "No current rounds !", and the map should show each marker once after a resume.

In the async task that handles the round list, the matched same-day rounds are turned into a CharSequence array and str[0] is read right away. The existing comment already admits that an empty array throws. That happens when a server whose day has turned answers a create with a round dated for the next day. I'll guard on str.length == 0 and set selectedRoundView to "No current rounds !", the same text the find-rounds path already yields. Then I return before touching activity.round or the preferences, so a stale round is not saved. While in that file I'll also close the input stream after the read loop, which it currently never does.

On the map activity, the resume path removes playerOverlay from mapView's overlays and then re-adds markers, but the overlay object itself keeps its items. Each pause/resume therefore grows it. I could build a fresh LabelItemizedOverlay each time, but other code probably holds the field, so I'd rather empty it in place. I'll add a clear() to LabelItemizedOverlay that empties items, resets the last focused index to -1 so the ItemizedOverlay base class doesn't point at a vanished item, and calls populate(). I'll call it right after the overlay is removed.

Tests: in the map test I'll keep the ActivityController. I'll assert that the overlay at index 1 has 2 markers, with Ann and Bo sharing one, Cy on his own, and Dee with no position. Then I'll pause and resume and assert it is still 2. In the find-rounds test I'll write a cached "game" file holding a single next-day round, point serverUrl at the cache dir, trigger create, confirm the dialog, settle, and expect "No current rounds !" rather than a crash.